Cancelling a brand-new, empty sale still leaves an invoice record behind, so every opened-and-cancelled sale adds clutter to the invoice list. An empty invoice that was never saved should leave no trace when cancelled. Non-empty invoices should still be kept as Canceled.

Today cancelInvoice asks the active invoice to deleteIfEmpty. If that returns false, it marks the invoice Canceled. Either way it then calls save. When deleteIfEmpty returns true for an invoice that was never persisted, that unconditional save probably writes it out anyway, so an empty sale that was just opened and cancelled ends up stored. For an empty invoice that already exists in storage, the save is probably what makes the deletion take effect, so I can't just drop it.

So I split the cases. A kept invoice gets Canceled and saved as now. An emptied one is saved only if its record already exists, which I check through its record state's recordExists. Invoice doesn't expose that state yet, so it needs a getRecordState getter. A test should start a new sale, cancel it, confirm, and assert that the invoice count stays the same. The existing check that a non-empty cancelled invoice is stored as Canceled should stay.